The two-photo frame editor has several reliability problems. The frame download reads the shared frame fields when it runs, not when it is started. A frame tapped in the meantime can be saved instead of the one chosen. A frame's URL is recorded as cached even when writing one of its files failed, and the download streams are never closed. Picking a photo for one slot can replace the bitmap being edited in the other slot. Choosing a filter or overlay before any photo slot is selected misbehaves. The activity can also hold on to a sticker from a destroyed instance. All of these should be fixed.

Today DownloadFramesTask.doInBackground reads the activity fields frameUrl, frameThumbUrl and frameType directly. These are read when the task runs on the background thread, not when it is created. The comment on the method already admits this: a frame clicked after execute() can change what gets saved. The fix is to copy all three into final fields of the task when it is constructed, while we are still on the UI thread. After that the background work uses only those copies, including the URL passed to frameCache.addUrl. Another option is to pass them through execute's String parameters, but that is awkward. frameType is an int, and the current callers pass parameters the task ignores, so they would all need a look. Final fields set at construction keep the call sites untouched.

The cache bookkeeping has a second problem. saveFrameImage catches its own write errors, so addUrl runs even when a compress or write failed. The cache then believes the frame is present when one or both files are missing. I want the URL recorded only when both the frame and the thumbnail were written. saveFrameImage returns void and is public, so I would rather not change its signature. I'll have it report success through a volatile boolean, lastFrameSaved. It is cleared at entry and set only after the stream is closed and the counter is stored. The task reads it after each call, keeping the first result in a local before the second call overwrites it. This works because both calls happen in sequence on the same background thread. If two downloads overlapped they could race on the flag, so that still deserves a look. Inside saveFrameImage, the FileOutputStream should be closed in a finally, so a failed compress or flush does not leak it. The two URL input streams should go in try-with-resources for the same reason.

In onActivityResult, both slot branches currently assign activeBitmap from the newly picked image. The existing comment notes the mismatch: activeBitmap follows the latest pick while currentEditor stays on whichever slot was last touched. Filters and overlays then work on a bitmap that doesn't belong to the editor they draw into. I'll assign activeBitmap only when currentEditor is that slot's view, ivEditor1 or ivEditor2. The originalBitmap fields and the displayed image still update as before.

onFilterSelected and onOverlaySelected assume currentEditor is set. If the user hasn't touched a slot yet, it is null and the pipeline has nothing to draw into. I'll return early with a short toast asking the user to choose a photo. This happens before filterIndex or overlayIndex is stored, so a rejected tap leaves no stale index behind.

selectedSticker appears to be a static-like reference that can outlive the activity. In onDestroy I'll clear it when its context is this activity, so a destroyed instance isn't held. A sticker that belongs to another instance is left alone.

Tests should check three things for the download task. First, changing frameUrl after the task is created doesn't change which URL gets cached. Second, addUrl is skipped when either save fails. Third, it is called once when both saves succeed. For picking, a test should confirm that a pick into the slot that isn't current leaves activeBitmap unchanged. Filter and overlay selection with no current editor should leave the indices unchanged and not crash.